FileCopier.copyFile always returns true, even when the source is missing or the destination folder does not exist. Callers therefore cannot tell that a copy failed, because the only trace is in the log. It should return false whenever the file was not actually copied.

Today every copyFile overload ends up in copyContents, which returns true unconditionally. IOExceptions and other failures are caught and passed to Logger.error, so a missing source or an unwritable destination path still looks like success. The doc comment even says the result is always true. I don't want to start throwing, because that would change the method's contract for existing callers. Instead I'll track a local copied flag that begins as false and only becomes true once a copy path really finishes. In the transferTo path, that happens when the transfer isn't short. In the chunked path, it happens after the loop. In the buffered stream fallback, I set it before the loop and reset it in every catch, including the read failure that also sets read to -1. The method then returns that flag, and I'll update the comment to match.

The test writes a real file and checks three things: a normal copy returns true and the content is intact, a missing source returns false, and a destination inside nonexistent folders returns false. That covers both early-failure sides. A short transferTo still hands off to the fallback through copyNotSupport, and its outcome should decide the result.